The screen's top app bar is not wired up to a real implementation. Its restart path still calls a sheet-body composable and carries the insets, colours and scroll behaviour as unrelated project types, so the bar cannot be drawn or recomposed properly. I want the top app bar to render through material3's TopAppBar: the title, navigation icon and actions slots, the modifier, the expanded height, window insets, colours and an optional scroll behaviour, all passed through as given. Without this the app bar is missing or wrong, and recomposition cannot restart it correctly.

Today the Kotlin adapters bridge only a few material3 pieces, such as text, Icon and the indeterminate CircularProgressIndicator. Nothing bridges TopAppBar. On the Java side, the restart lambda ForwarderWithChange holds fields typed InsetsSpec, FractionColors and Intent2 and calls SheetComposables.sheetBody, even though its real arguments are a title lambda, a modifier, a navigation icon lambda, an actions lambda, a float height, window insets, TopAppBarColors and a TopAppBarScrollBehavior. I'll retype those fields and point the restart at a small Java entry point. That entry point hands the call to a Kotlin @Composable adapter, passing composer.real() and 0 for the trailing composer and changed arguments that a Kotlin composable takes.

The slot contents arrive as plain Function2 and Function3 objects. Each one takes the wrapped composer and an int, so I can't give them straight to TopAppBar. Inside each slot I'll wrap currentComposer with dtl.of and call the block with 0 for changed. Actions also need their RowScope receiver, so I'll cast `this` to RowScope and pass it as the first argument. Another option is to convert these lambdas into real composable types on the Java side, but that would spread Compose internals across many classes. Keeping the unchecked casts inside the adapter is simpler. The height comes in as a raw float, so it has to become Dp(expandedHeight). TopAppBar with expandedHeight is experimental, so the adapter needs @OptIn(ExperimentalMaterial3Api::class). scrollBehavior has to stay nullable, because a bar without scrolling passes null.

A test should check three things. Each slot block is called with a wrapped composer, and actions get the row scope. A given float height comes out as the same number of dp. A null scroll behaviour is accepted. Because changed is always passed as 0, the bar never uses the caller's change bits and has to compare its arguments itself before it can skip. That is acceptable for now, but it is worth checking that restarts still settle and don't loop.